The vehicle status banners (firmware update in progress and deep sleep) need to keep working now that the vehicle telemetry plumbing is moving to the cvcore telemetry model and SDN source types. The banner view model's deep sleep and firmware checks no longer resolve against the telemetry held in the auth status profile. Without a fix, users would not be told when their vehicle is updating or in deep sleep.

Today VehicleStatusBannersViewModel checks isDeepSleepInProgress and isFirmwareUpgradeInProgress by testing that vehicleAuthStatusProfile.vehicleTelemetry is present and then calling isVehicleInDeepSleepMode() or isFirmwareUpgradeInProgress() straight on the result of get(). With the surrounding telemetry work, such as TelemetryAdapter now taking the provider's observable as it is and VehicleTelemetryData now being built with a Source, the optional in the profile probably no longer exposes the cvcore VehicleTelemetry type at compile time. So those member calls stop resolving. I still need to confirm the exact declared type on VehicleAuthStatusProfile.

I could retype the profile's vehicleTelemetry field. That would ripple into everything that builds or reads the profile, and this change only needs the two checks to compile. So I will keep the fix local: import com.brilenor.modules.cvcore.models.VehicleTelemetry and cast the result of get() to it before each call. The isPresent guard stays, so an empty optional still returns false. The risk is a ClassCastException if something other than a cvcore VehicleTelemetry is ever stored there, so I should check whoever fills the profile. Tests should pin three cases: a deep-sleep telemetry returns true for deep sleep, a firmware-updating telemetry returns true for firmware, and an empty optional returns false for both.